The delete-alerts confirmation dialog in the alerts module has no way to get its dependencies from Dagger today. Only AlertsFragment can be injected. The dialog needs the legacy environment the core component provides. It should be injected the same way the fragment is, so it works without wiring things up by hand.

Right now InjectorForAlerts has a single inject function, for AlertsFragment. It builds DaggerAlertsComponent with the core component taken from the application context, cast to CoreInjector. AlertsComponent declares inject only for that fragment, so DeleteAlertsDialog has no entry point. Its legacy environment field, which probably comes from coreComponent.providesEnvironment(), can't be filled. The fix is to add an inject(dialog) overload to AlertsComponent and a matching one in InjectorForAlerts. The overload reaches the application context through dialog.requireActivity(), the same path the fragment uses. This follows the pattern the other injectors use for dialogs and fragments.

I'm not adding a shared component or caching one. Each call builds a fresh component, like the existing code and the sibling injectors. The dialog then needs to call this injector early, before it touches the field, probably in onAttach. Calling it before the dialog is attached would make requireActivity throw. A test should confirm that after injection the dialog's environment field is non-null.